The duels list has two faults. A duel the user started themselves shows the user's own name as the opponent, when it should show the other person. In a challenge, the "previous question" button does nothing. Users need to see who they are dueling and be able to go back to an earlier question. The tests should cover both.

In DuelosAdapter, a type 0 row always takes its title and Facebook picture from the `challenging` object. That is right when someone else challenged me. When I created the duel, though, `challenging` is me, so the row shows my own name. The fix is to compare `MainActivity.usuario.get_id()` with `challenging`'s `_id` and use `challenged` when they match. Swapping in `challenged` everywhere would only break the other case. Separately, `btnPreviousQuestion` in ChallengeActivity has no click listener. It needs one that calls `previousQuestion()`, to match how the other menu buttons are wired.

In DuelsTest, after Ana signs in she should also create a duel against u3. Her list should then have two rows, with "Bruno Lima" and "Carla Dias" as the other parties, which proves she does not see herself. In the challenge test, after answering, clicking previous should leave `manager.getIndex()` at 1. Then moving forward again restores the state so that finishing still works.